MessageBuilder now lives in app.util, so ProfileListAdapter has to import it from there to keep compiling. The adapter also needs one reusable way to show a profile's initials in a TextView, and to hide that view when there are no initials, so that blank badges never appear.

Right now ProfileListAdapter imports MessageBuilder from app.common. The helper class now lives in the new app.util package, so that import has to follow it or the adapter stops compiling. Other classes that still point at app.common probably need the same fix, and I'll search the project for them.

The adapter also has no helper for a profile's short name. I want a public setProfileInitials(TextView, String) method on the adapter that sets the text and makes the view VISIBLE when the string has content, and sets it GONE otherwise. I check with TextUtils.isEmpty so that both null and "" hide the view. A whitespace-only string still counts as non-empty and is shown; I'm leaving that as it is. Using GONE rather than INVISIBLE lets the layout collapse the space. When the view is hidden I leave its old text alone. I need to confirm that TextUtils and TextView are imported. Tests should pin down three cases: null hides the view, empty hides the view, and a value sets the text and shows the view.